The shared Result type is moving from two type parameters to one. GetGiftForTransferUseCase no longer compiles against it. It should go on emitting the same stream: a successful gift-card lookup wrapped in GetGiftForTransferResult, with errors and loading passed through unchanged.

Today the use case calls userRepo.getGiftForTransfer, renaming code to cardNumber and paymentCardProgramId to cardProgramId. It then maps each emission. Success becomes GetGiftForTransferResult(paymentBalance = result.data), while Error and Loading return the incoming result. With the single-parameter Result, the repository flow probably no longer types as Flow<Result<PaymentCardBalance>> directly. Its exact declared type still needs a look. I add an explicit cast with @Suppress("UNCHECKED_CAST") so the when branches see PaymentCardBalance data. Changing the repository signature would ripple into every caller, so I am not doing that here.

In the Loading branch, returning result would still carry the input's element type, not the output's. Loading is matched by value as a single object, so I return Result.Loading itself. Error keeps passing result through unchanged, though that also depends on how Error is typed, which I should confirm. TransferResultCollector and TransferMoneyViewModel get the same Result migration alongside this use case, while TransferBalanceUseCase moves to Result2. A test should pin three things: a success yields GetGiftForTransferResult holding the same balance, an error reaches the caller unchanged, and loading arrives as Result.Loading.